The shared preferences base class that the settings stores build on uses names that say nothing: a context field called c, a preferences field called a_4, and a whole family of accessor overloads all called a, in a package with an equally opaque name. Every caller, such as the subscription-interstitial counting in Calculator2, is hard to read and easy to get wrong, because one overload can be mistaken for another. The class, its package, its fields and its accessors should have descriptive names, with every caller updated and no change in behaviour.

Right now Calculator2 reads the stored day key with emailsPref.a("Subscription_ads_date", ""), pulls the context from emailsPref.c, reads counters and flags straight from emailsPref.a_4, and gets an editor through emailsPref.a(new SharedPreferences[]{emailsPref.a_4}). Two calls to something named a do two different jobs, and only the argument types tell them apart. The base class g_2 in p.a.a.b has a(String, String), a(String, int), a(int, String, SharedPreferences...), a(int, int, ...), a(int, boolean, ...), a list reader a(int, SharedPreferences...), and a list writer. Anyone reading the unlock and interstitial logic has to keep that table in their head, and a slip between a String key and an int resource key compiles without complaint.

I'm doing this as a straight rename: the class becomes BasePreferences in app.manager, the fields become context and preferences, and the accessors become getPreferences, getString, getInt, getBoolean and getStringList. Each body stays the same. I considered adding named wrappers next to the old a methods, but then both names would live on, and callers like AppPreferences would keep mixing them. A rename with no logic changes keeps the stored keys and defaults the same, so data already on the device still reads back the same.

Overloads need a careful look. getString(String, String) and getString(int, String, SharedPreferences...) differ in the type of the first argument and in the trailing varargs, and the same holds for getInt. I'll check each call site to make sure it still resolves to the overload it reached before. getPreferences still returns the first store it is given when that store is non-null, or its own store otherwise, so the editor call in Calculator2 still writes to the same place. The null-context guards in Calculator2 only change the field name they read.

Moving the package breaks every import of p.a.a.b.g_2. AppPreferences has to extend the new class, BillingSetupListener reads prefs.context and prefs.preferences, SearchBarController changes its imports, and probably more files call a on the preference helper and will need a look. For tests, I want the same-day path to raise the unlock count, and a new day to store today's key, reset the unlock count to 1 and the offer count to 0. getPreferences should return the store it is passed, and fall back to its own store for an empty or null array. getStringList should still split on "%%%" and turn "§§§" back into "%%%".